The reward video end-frame download button no longer compiles against the current base view and SDK. Its imports still point at the old logging and download-task packages, and its overrides use hook names (onStart, applyAttributes, getLayoutId, isAvailable, updateViews, onReady, isCompleted) that the novel custom-view base no longer declares. The button should build again and behave as before: inflate its layout, take the orange default colours, and apply the theme when the base asks for it. The ad module can't ship until its download views compile.

This end-frame download button extends BaseNovelCustomView and shows download progress through DownloadTask, DownloadState and DownloadStatusView. The imports for those, and for LogUtils, point at the old sdk.novel.core packages. The types now come from novelsdk.core.lib.business.download.core (with .state for the last two) and novelsdk.core.lib.base.log. The base now defines a fixed lifecycle. Its constructor calls initAttrs, inflates getLayoutResId(), then runs initViews and initListeners, and calls onNightModeChanged only when supportNightMode() returns true. It also declares onReset. So the old @Override methods no longer override anything, and the abstract getLayoutResId goes unimplemented.

The fix is to rename each hook to the base's name and keep the method bodies as they are. onStart becomes onReset, applyAttributes becomes initAttrs, getLayoutId becomes getLayoutResId, isAvailable becomes supportNightMode, updateViews becomes onNightModeChanged, and onReady becomes initListeners. I could instead add the old names back to the base as aliases. That would keep two vocabularies alive, though, and the sibling views (the passive download button and the remain-time view) are moving to the new names at the same time. isCompleted becomes shouldIntercept. No base method of that name appears, so that override probably comes from an interface the class implements, and the name still needs checking there.

Ordering is one edge case. initListeners calls applyDefaultColor, and the constructor also calls onNightModeChanged, which shows the progress bar and sets the card to 0xFFFF824A. Both now run inside the base constructor, so any fields they touch must come from initViews first. The cardRoot null check already helps there. A test should build the view and check that the layout inflates, the progress bar is visible, and the card colour is set. It should also check that the download-state callbacks still compile against NovelAdJiliVideoView's listener.